The career path test covers following and unfollowing a path from the user's page, but nothing checks that the follow reaches the admin side. Once a user follows "Clinic lead", the admin's career paths dashboard should list that follower together with the day they followed. That way a broken dashboard or a wrong follow date gets caught.

Today the test in CareerPathTest has Ana Berg follow "Clinic lead". It waits until the user's menu lists that path and asserts this, then unfollows it to return to the two starting paths. Nothing opens the admin's career paths dashboard, so a follow could fail to appear there, or carry the wrong date, and the test would still pass. AdminExamsEventsTest already has a membersOf helper that does this kind of walk for exams, events and vignettes. It opens a dashboard from its card in the general dashboard, taps an item and returns the members screen once it shows the member. The helper is private, so I'll make it package-visible and reuse it rather than write a second copy.

The check belongs between the follow and the unfollow, because only then is Ana a follower. I'll call membersOf with ViewIds.careers_root, Activity_CareerPathsDashboard, "Clinic lead", Activity_CareerPathsDashboardMembersListing and "Ana Berg". Then I'll format today's date as "MMM d, yyyy" with Locale.US so that device locale can't change the expected text. Finally I'll wait with AdminTrainingOnboardingTest.textsUntil until that text appears. A run that crosses midnight could fail, but that is rare enough to accept.